When I tap "my location" on the legacy main map and allow the location prompt, the app still does not treat location access as granted. The drawer's status card actions, such as "Flash lights", then do not reach the car. Granting location once should be enough for these features to work.

Right now OldMainFragment asks PermissionManagementFragment for ACCESS_FINE_LOCATION only. According to the comment I'm writing there, hasLocationAccess needs both fine and coarse location. So when the user says yes to this single request, the app still ends up reporting no location access. Android also only grants fine location when coarse is asked for alongside it. The fix is to pass both permissions in one request, using the checkPermissions overload that takes a list, and keep the same callback. I prefer this to loosening hasLocationAccess, which other code probably relies on, or to a second prompt that would ask the user twice. Whether the callback's result handling copes with a request for two permissions still needs a look.

In the test, the user taps btnMapMyLocation and grants exactly the permissions the activity last asked for. Then they open the drawer through a new OldSession.openDrawer helper, which I split out of openFromDrawer, and tap btnFlash. The test should pin down that the backend records a "FlashOnly" light signal for the legacy car.